In the movie rank section, once a row with a link has been shown, a recycled row whose item has no link can still open a stale link when its title or the hidden "view all" text is tapped. Rows without a link should do nothing when tapped.

MovieRankProvider binds each OperateItem into a recycled view. When item.link has a value, it shows viewAllTextView and sets click listeners on it and on titleView. When the link is null or empty, it only hides viewAllTextView and leaves any listeners alone. The comment even says no listener is set in that branch. The trouble is that item views are reused. A view that was first bound to an item with a link keeps that listener, so tapping the title of a link-less item probably opens the earlier item's link.

The fix belongs in the empty-link branch. There I clear both listeners with setOnClickListener(null) and update the comment to match. I keep the bind structure as it is and add nothing to the other branch, since that branch already replaces both listeners. A test should bind a view holder to an item with a link, rebind it to one without a link, and check that tapping the title starts no navigation.